The overlay classes (text label, marker, image overlay, tag icon, pinch-zoom listener) call members on the visit object that it probably does not provide under those names, such as viewWidth, viewHeight, uiScale, zoom, drawImage, setFont and pushState. The text label also mixes two scale factors, so its hit area and backgrounds may not line up. These classes should use the members the visit sketch actually exposes, so the project builds and every overlay element scales with one consistent image scale. Layout, hit testing and zoom limits should otherwise stay the same.

TextLabel computes its size and draws itself through helpers on visit: measureText for line widths, viewHeight for the overflow clamp, uiScale for the hit test in contains, and pushState, drawImage, setFont, setTextAlign, setFillColor, setLeading, drawText and popState in draw. It already scales openBackground and closedBackground by imageScale, but scales descriptionBackground and the contains threshold by uiScale. That mix shows the problem. The sketch class probably exposes imageScale, backgroundImage, the view size as ck and cl, and drawing through overloaded short methods, so many of these references do not match.

The fix is to point each call at the member that really exists, not to add wrappers named drawImage or setFont to the sketch. Wrappers would mean editing the sketch class and keeping two names for one operation. Image, font and text drawing all go through the overloaded a, chosen by argument type. Fill becomes k, push and pop become ae and af, width measurement becomes w, and alignment and leading use textAlign and textLeading. The description background becomes backgroundImage. For scale I use imageScale everywhere, because the other two backgrounds already use it. That puts the hit test in contains at openBackground.bN times imageScale, the same height that draw uses for the background.

Other classes need the same treatment. Marker uses ck and cl for the centre, tagIcons for the lookup and imageScale for the title icon. ImageOverlay uses ck and cl in every alignment branch that reads the view size. TagIcon uses imageScale for its size and hotspot. The scale listener uses viewAngle for zoom, and its comment about the quarter width should name ck. The clamp bounds and the 1.5707964 room threshold stay as they are. The name ck and cl are unclear, but they are what the view size appears to be called, so I keep the comments accurate to them.

The edge cases to preserve are the firstLine clamp, which must never go negative when the text fits, and contains returning false when the label is collapsed or empty. A test should confirm that the project compiles. It should check that contains agrees with the drawn open-background height under a non-unit imageScale, and that the marker and tag icon sizes follow imageScale. It should also check that pinch zoom still clamps viewAngle between the same two bounds.